The media preview page calls its shared video helpers by names that do not match the other editor pages, and some of them say nothing about what they do. Getting the work holder, stopping playback, showing or hiding a view, and reading the media item (whether it is a video, its file path, its cover address) all use odd or misleading names. This makes the page hard to read and likely to drift from its sibling fragments. The page should use the same names as the other editor pages, and those names should describe what each helper does. Behaviour must stay exactly the same.

The preview fragment gets the streaming context through VideoWorkHolder.getHolder(context). It stops playback through a stopPlayback extension imported from app.core. It toggles the cover and play button with ViewUtils.isVisible(view, flag). It asks the media item three things through members whose names are unclear: ᐝ() decides whether the item is a video, ʽ gives the file path handed to StreamingReleaser.createTimeline, and ˊ() gives the value loaded as the cover image. None of these names tells a reader what the call does, and isVideo-style gating is repeated in onPause, onDestroyView and onDestroy, so the unclear name appears four times.

The sibling fragments already reach the same holder three different ways: forContext in the edit preview, from in the fx editor, and getHolder here. The fx editor even imports stopPlayback from a bare core package instead of app.core. The shared helpers are being settled on one vocabulary. The holder accessor becomes getInstance, the playback extension becomes stopPlay, and the visibility helper becomes setVisible. The last one matters most: isVisible reads like a query, yet every call here passes a flag and expects the view to change. The media item gets isVideo(), path and getContentUri().

I am renaming the call sites rather than keeping old names as aliases next to the new ones. Aliases would let the three holder accessors linger and keep the misleading isVisible around as a setter. The point is one name per operation across the editor pages, including the new caption preview fragment, which is written against getInstance and stopPlay from the start. PublishReporter is also used directly in the sibling fragments now, without going through instance. This fragment makes no reporter calls, so nothing changes there.

Behaviour has to stay identical, so I am careful with the cover load. The old ˊ() result was passed straight to the image loader. The new call is getContentUri().toString(), and I need to confirm that this gives the same string the old member returned, probably the item's content URI, or the cover will silently stop loading. The gating stays the same too. Only the isVideo branch builds a timeline. The three lifecycle callbacks repeat that check before touching the streaming context. Release still happens only in onDestroy. A null mediaItem still throws at the cover load, as the comment there says; I am not changing that in a naming pass. The play-button rule, shown in every engine state except STREAMING_ENGINE_STATE_PLAYBACK, is untouched.

Outside this file, the same renames have to land everywhere the old names are used. That means the edit preview fragment and the fx edit fragment, where the wrong core import gets fixed, and any other callers of getHolder, forContext, from, stopPlayback or ViewUtils.isVisible that still need a look. The definitions in app.core and on the media item class must exist under the new names before these call sites compile, and I will check that nothing else still refers to the old ones.

A test should pin down that a video item builds a timeline from its path, stops playback on pause and on view destruction, and releases the context only on destroy. It should also check that a non-video item never touches the streaming context. For both kinds of item, the cover image should receive the same URI string as before. For the play button, the test should cover one engine state that shows it and the playback state that hides it.